The catalog view model builds its Room-backed flow over the catalog_models table through an opaque helper, k6.r, whose purpose is unclear to readers. The call should go straight to Room's own coroutine flow builder, so the code is readable and consistent with the other DAOs and view models.

Right now ModelCatalogViewModel builds catalogRows by calling k6.r with the catalog DAO's database, false, the "catalog_models" table array and a row block. The name says nothing, and the call site only makes sense through the comment beside it. The same helper is used for the chat view model's conversation list, the message DAO's observeByConversation and the repository tests. The suspending-write helper ps3.B0 has the same problem in MessageDaoImpl, ModelQuery and StartupCleanupTask. I want all of them to call Room's createFlow and performSuspending directly, so each call site reads as what it is. I'm not adding another local wrapper, because that would only move the naming problem somewhere else.

The arguments stay exactly the same: database, the in-transaction flag, the table names and the block. So behaviour should not change. Here I swap the import: k6 comes out and androidx.room.coroutines.createFlow goes in. ps3 is still imported, and other code may still use it, so it stays. The catalog test's storedIds, which reads through this flow, should still return the stored model ids.